Bold highlighting in recommendation text is unreliable. A setting name can fail to be bolded, or be bolded at the wrong place, when the raw HTML source differs from the displayed text. A value that appears at the very start of the text is never bolded. Every setting name and recommended value should be bolded exactly where it appears in the rendered text.

For each setting in mRecommendedChanges, the loop lowercases the highlighted name. It then checks whether spannableStr contains that name. If so, it applies a bold span at the name's position in string, the rendered text. spannableStr is probably the HTML source. Because the check and the position come from different texts, they can disagree. A name split by markup or entities fails the check even though it is visible. A name that matches only inside markup passes the check, and indexOf on the rendered text then returns -1, which gives setSpan a negative start. I'll base the check on string.toString().toLowerCase(), the same text the index comes from.

The value block has a different problem. It guards with startPosition>0, which wrongly skips a match at index 0. I'll change the guard to >=0.

Tests should cover a name only detectable in the rendered text, a value at position 0, and an absent value, which should add no span.